The test helper that creates a Java module project gives it a classpath unlike the one real users get from the New Java Project wizard. In the wizard's layout the JRE container comes first and is marked as a module. Because the test fixture differs, tests never exercise that layout. Code that walks package fragment roots and assumes every root has a workspace resource can then fail on real projects while the tests still pass. The fixture should match the wizard so the tests catch such failures.

Right now javaModule in Ide sets the project's raw classpath to two entries: a source entry for the project itself, then a bare JRE_CONTAINER entry with no attributes. A real wizard-made project orders these the other way. It puts the JRE container first, pinned to a StandardVMType/JavaSE-17 path and carrying the module attribute, and the source folder after it. In ProjectJINHa, the loop over package fragment roots calls getCorrespondingResource() and immediately asks for its project-relative path. That only worked in tests because the source root came first and returned early. With the JRE first, its roots have no workspace resource, so the call returns null and the loop throws. So I change the fixture to match the wizard: a container entry built with newContainerEntry, null access rules, a MODULE="true" classpath attribute and exported false, placed ahead of the source entry.

I make the fixture faithful rather than only reordering it, because the point is to mirror what users really have. Alongside this, the ProjectJINHa loop needs a null guard so that roots without a resource, such as the JRE's or jars, are skipped. A test on a project from javaModule should then confirm that the package fragment root lookup returns the project's source root, not an exception. The JavaSE-17 pin probably depends on the environment having a compatible VM, which is worth checking.